The local variable `Jarray` in the JSON parsing blocks of the lesson category screens starts with an uppercase letter. That breaks Java naming conventions and reads like a type name. Rename it to a conventional lowerCamelCase name so the code is consistent and easier to read, with no change in behavior.

In `SecondLessonCategoryDetailActivity`, the response string `t` goes through `JsonParser` into a `JsonArray` held in a local called `Jarray`. When that array has elements, each one is deserialized with Gson into a `CourseChapterData` and added to `msgData`. The name is capitalized like a class, which goes against the usual lowerCamelCase rule for locals and probably trips style checks. I'm renaming it to `jsonArray`. That name states exactly what the variable holds and keeps the existing `JsonArray` type visible.

This is purely a rename. The size check, the loop and the Gson mapping stay exactly as they are, so no new test is needed. The existing behavior just has to hold: a non-empty array still fills `msgData`, and an empty one leaves it empty. `SecondLessonCategoryActivity` uses the same pattern, so I'm renaming it there too to keep both screens consistent. Other copies of this parsing block elsewhere in the project probably deserve the same treatment.